On the group notice screen, swiping to delete a notice does not remove the right notice on the server. And after a user publishes a new notice, the list does not refresh to show it. Deleting should remove the chosen notice, and a newly added notice should appear without reopening the screen.

The swipe-menu handler calls HttpsUtil.delGroupNotice with the team id first and the notice id second. The parameter order of delGroupNotice probably expects the notice id first, so the server gets the arguments swapped. That is likely why the delete targets the wrong thing or fails, even when the success callback still runs and removes the row locally. The fix is to pass the notice id first and then dbv2ChatTeam.getTeamId(). I should confirm that order against the method's signature and the request body it builds. The local removal stays in the success callback and uses the position captured at click time, as it does now.

onAddNotice already reloads the whole list through getNoticeList, but nothing calls it. The project uses BlankJ BusUtils for this kind of signal, as with TAG_ADD_FRIEND, so I will annotate onAddNotice with @BusUtils.Bus and the tag "TAG_ADD_GROUP_NOTICE". A local insert would be an alternative, but a full reload keeps the server's order. Two things still need a look. First, whether the publish screen posts that exact tag; if it posts a sticky event, the subscriber may also need to be marked sticky. Second, whether BaseActivity registers and unregisters the activity with BusUtils. A test should check that deleting calls delGroupNotice with the notice id first, and that posting the tag reloads the list.